BitSet has two faults. Combining a set with a longer one can throw an index-out-of-bounds error once storage grows, and equals can report two sets as equal when the longer one has extra set bits. Both should behave correctly, because callers rely on them.

In the branch where the current length is shorter than setLen, the code calls checkSize(maxBitIndex(setLen)) and then copies words from setBits, counting down from bits.length. checkSize can probably leave bits longer than setLen, for example when it grows the array with spare room. The loop then reads setBits at indexes it may not have. If it does not throw, it still reads words beyond setLen that do not belong to the other set. The copy needs to be bounded by setLen, the source's own length, so the loop should count down from setLen to bitsLength.

In equals, once the common prefix matches, the tail must be scanned in whichever array is larger. The current ternary picks the wrong side. When thisIsSmaller is true it scans this set's own bits instead of bs.bits, so nonzero words that only the other set has are probably skipped. The fix is to swap the branches. Tests should cover combining a short set with a long one across a growth boundary, and equals in both directions between a short set and a longer set whose extra words are nonzero, as well as ones whose extra words are zero.